When the first banner fails to load in the exercise screen, a fallback banner is added to the bottom bar. Each later resume whose banner also fails adds one more, so the extra banners pile up. The bar should hold only the layout's banner and at most one fallback.

In the onAdFailedToLoad callback, the code builds a local AdView (it shadows the field) from getParent(). It gives it the second ad unit and adds it to relbottom. Nothing removes the fallback a previous resume added. Each failed load after a tab switch or resume therefore appends another child, and the bottom bar grows without limit. The layout's own adView is the first child of relbottom, and every child after it was added by this callback.

I will call relbottom.removeViews(1, getChildCount() - 1) before adding the new banner. That keeps index 0 and drops any earlier fallback. When there is only the one child, the count is zero and nothing is removed. I won't remove and re-add the layout's adView, because it has to stay where it is. I'll also update the comment to say the new banner takes the place of an earlier one. The same fix belongs in the sibling activities with this callback. A test should resume the screen several times with failing ads and pin relbottom at two children.